The generated Dagger factories check @Provides results with an unnamed NullabilityChecker.checkNotNull helper. They should use Dagger's own null check for provider methods instead, so that a null from a module method fails in a way that clearly points at the provides method.

Right now NavigationModule_ProvidesNavigatorMediatorFactory.providesNavigatorMediator calls the module, passes the ForegroundTracker to NullabilityChecker.checkNotNull, and returns it. The same pattern runs through the other factories: RemoteModule's OkHttpClient, Session and ServiceLocation, the ViewModel modules, BiometricConsentModule, and the Upload and Selection mapper modules. NullabilityChecker is an unclear class outside Dagger's runtime. I want to replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which the factory is already tied to through dagger.internal.Factory. That call exists for exactly this case: a module's provides method returning null. I prefer it over keeping a plain checkNotNull, which would not say where the null came from.

The swap is mechanical. In each factory I change the import and the single call, and control flow stays the same: check, then return. The rest of the project probably needs a check for any remaining NullabilityChecker uses. I would only delete the class if none are left. A test should make sure that a module returning null still throws from get() or the static provides method, and that a non-null value comes back unchanged.